In a colleague's profile, the right-hand drawer lists the tabs (info, timeline, badges, awards, learning and others). Today the drawer's adapter draws its own first row holding the colleague's name, and every tab row is offset by one to make room for it. The drawer's header should instead be a real header view on the list, and the adapter should hold only the tabs. Each tab row should still show its icon, highlight the open tab, and be identifiable by its label, so that tests and callers can find a tab row directly.

Right now ProfileRHSCustomOptionAdapter works as though its first row were a header. getCount returns labels.size() + 1. getItem returns the colleague's name at position 0, or an empty string when activity.colleague is null. isEnabled disables that row. getView hides the icon for position 0 and uses position - 1 everywhere else to index icons and compare against selectedIndex. That puts header layout inside the adapter, and every consumer has to remember the offset when mapping a clicked position back to a tab.

I will turn the adapter into a plain tab list. getCount becomes labels.size() and getItem returns labels.get(position). The isEnabled override goes away, and position maps directly to the icons index and to selectedIndex. The icons.size() bounds check stays, so a label that has no icon simply shows none. I also tag each row's root view with its label, so anything looking for a tab can match on the tag and not depend on where the row sits. I could keep a header row inside the adapter and use a view type for it, but that keeps the offset arithmetic around. A header view on the ListView is the usual split. Keeping isEnabled to guard position 0 would now wrongly disable the first tab, which is why it has to go.

The code that sets up the drawer probably needs to add the colleague's name as a header view on the ListView. Its item-click handling probably needs a look too. With a header added, ListView's position includes the header, so the handler has to subtract the header count or read the tag. Whoever sets selectedIndex should already count without the header, since the old comment said it did. A test should open the drawer and check three things: the name appears once, in the header; every tab row carries its label as its tag; and only the row at selectedIndex gets the theme colour. It should also check that tapping a tab opens that same tab and not its neighbour.